In getActivityFromContext, the local variable that holds the result is called rs, which says nothing about what it contains. The function's unwrapping logic is fairly subtle. The holder should have a name that plainly says it is the found activity, so that readers follow the loop more easily. Behaviour must not change.

getActivityFromContext walks a Context through AppCompatContextThemeWrapper and the framework wrapper via baseContext until it reaches an AppCompatActivity. Any other value, including null, makes it stop with null. The found activity is stored in a local called rs, which is assigned inside the when branch before the break and returned after the trailing TraceLogger.track call. The name rs is opaque. Next to the comment that explains the loop, it makes the result's meaning harder to see than it needs to be.

I'll rename it to activity, which matches the declared type AppCompatActivity? and the function's purpose. I'll keep the separate variable rather than returning from inside the loop, because returning early would skip the second TraceLogger.track call. This is a purely local rename, so no callers or other files need updating. Existing tests should still pass unchanged: an AppCompatActivity wrapped in theme wrappers resolves to itself, and null or a non-AppCompat context yields null.